The family profiles screen is written against a home-grown composer wrapper (UiComposer, CompositionLocals, RestartScope) and not against the Compose runtime's own Composer API. Other composables in the project are moving to androidx.compose.runtime, and familyContent has to follow so that it can be called from, and can call into, code using the real Composer. The screen should look and behave exactly as before: the floating invite button stays in the bottom end corner, and skipping and restart on unchanged arguments work the same way. Only the composer API it speaks changes.

Right now familyContent takes a UiComposer and uses that wrapper's vocabulary. It calls changedInt for the gender ordinal and shouldCompose(skipBit, changedFlag) to decide on skipping. It reads keyHash and inserting as fields, gets the locals through currentLocals(), and closes the node with end(true). After endRestartGroup it assigns the restart lambda to a block field on the RestartScope. Every one of these has a counterpart on androidx.compose.runtime.Composer, so the fix is to change the parameter type and move each call over to the runtime's name.

The mapping comes straight from the runtime API and matches what the sibling files are doing. changedInt turns into the changed overload for int. shouldCompose becomes shouldExecute, and its arguments come in the opposite order: the "parameters changed" boolean goes first and the skip bit (i2 & 1) second. I need to be careful here because swapping the arguments incorrectly would silently break skipping. keyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, and inserting becomes getInserting(). end(true) stands in for closing the layout node, so it maps to endNode(). The restart scope is a ScopeUpdateScope, and the lambda is passed through updateScope(...) instead of being written to a field. I'll add imports for Composer, CompositionLocalMap and ScopeUpdateScope.

I could keep a shim so that UiComposer extends or adapts Composer. I'm not doing that because the other composables are being moved directly onto the runtime types, and a second adapter would only leave two vocabularies in place. A mechanical rename keeps the generated-style body identical in structure.

None of the change-mask arithmetic changes. The bit constants for each parameter slot stay as they are: 4/2 for gender through 1048576/524288 for modifier. So do the 0x92493 mask against 599186, and the shift i2 >> 15 & 0xe | 0xc00000 passed to ActionButtons.floating. I'm keeping startRestartGroup, startNode, createNode, useNode, skipToGroupEnd, changed, changedInstance and endRestartGroup. A null gender is still handled by passing -1 to changed, so that edge case keeps its behaviour.

Outside this file, every caller of familyContent now has to pass a Composer, and FamilyProfilesRestart probably has to be the function type that updateScope accepts and hand the Composer through when it restarts. That needs checking. Helpers that receive the composer, such as ModifierMaterializer.materialize and ActionButtons.floating, also have to accept Composer. The other files in this migration suggest they are being converted alongside, but I should confirm each one. There is also a question of whether the startNode/endNode pairing should be startReusableNode the way the quiz file does it. I'll keep startNode, as it is today.

A test should render familyContent with a list of children and check that the invite button sits at the bottom end and that onInvite fires when it is clicked. It should also recompose with identical arguments and assert that the body is skipped. Recomposing with a different gender, including null, should make the body execute again. Together these show that the shouldExecute argument order and the restart-scope wiring are correct.